The week-label updates in CalendarMessageHandler cast the result of String.valueOf to String, which it already returns. The cast appears in three places: where the week view is first set up, and in the handlers for stepping to the previous and next week. It adds noise and draws redundant-cast warnings. I want the casts gone, and the "WEEK n" label text must stay exactly as it is.

In three branches the handler sets dateTopView's text to String.valueOf("WEEK " + currentCal.get(Calendar.WEEK_OF_YEAR)) wrapped in a (String) cast. The cast is a no-op, because String.valueOf already returns a String. Removing it only clears the redundant-cast warning and makes each line easier to read. The label format does not change, and neither does the order of the surrounding calls: updating the week chart, setting monthCalendar, and computing startOfWeek. One could argue the String.valueOf call is also redundant, since the argument is already a concatenated String. I'm leaving it in to keep this change narrowly about the cast, so the textual output stays clearly identical.

The other oddities in these branches are outside this cleanup. The System.out.println carries an unreadable string literal, and the comment notes that WEEK_OF_YEAR depends on the default locale. I'm touching none of that. No other file needs to change, because the setText argument type is the same. There is no behavioural edge case, because the week number computation is untouched. A test would at most check that after the initial, previous-week and next-week messages the top view reads "WEEK " followed by the calendar's WEEK_OF_YEAR. That should pass the same way before and after.